Two problems in the quote trainer screen. Tapping save does nothing on screens such as "Life tips", though it should store the quote. Every quote list also ends with one extra row that has no real quote text. Users see a junk row and cannot save quotes they want to keep.

The list-building loop sets the title from quoteTexts[position] inside a try. When the index runs past the end, the catch sets position to 1000, probably to end the loop. But quotes.add(a) sits outside the try, so the failed pass still adds an entry whose title never came from quoteTexts. Moving the add inside the try, after setTitle succeeds, means only real quotes are added. The loop still ends the same way.

The save check requires that neither screenType nor actionType is 3001. That blocks saving on any screen where just one of them is 3001, which probably includes the tips screen. The aim is only to stop the saved-quotes list from saving its own entries again, and that screen presumably has both values set to 3001. So the condition becomes "not both", and its comment is updated to match. A test should tap save on row 1 of "Life tips" and check that "quote1" holds "Drink water.". I still need to confirm that the saved-quotes screen really sets both values to 3001.